The test KDoc comments in the account screens test, and in the club, live room, login and moment tests, cite numbered "jobs" such as "Jobs 118-120" or "Job 62". Those numbers mean nothing to anyone reading the code. Each comment should describe only the behaviour its test pins down, so it reads on its own.

The class comment of SettingAccountScreensTest opens with "Jobs 118-120:" before it describes changing the bound phone, unbinding WeChat and unregistering. The comment on tellsAWrongCode starts with "Jobs 117, 118, 120:". The club, live room, login and moment detail tests carry the same kind of prefix. The numbers point to a list a reader of the code cannot look up, so they add noise and will go stale. The rest of each sentence already says what the test checks.

I am dropping the job references and keeping the descriptions, capitalising the first word that remains. In a couple of places, such as "Job 81 with Alipay", I rephrase so the sentence still reads well. I am not replacing the numbers with some other cross-reference, because the behaviour descriptions are enough. Only comments change, so the tests behave exactly as before. Other test files probably carry the same prefix and still need a look.